When a config file such as general_config.xml or app_config.xml exists but is empty or unreadable, loading the properties fails instead of falling back to the built-in defaults. An empty file should behave like no settings at all: defaults stay in effect, and the app list stays empty.

Today SkyXmlHelper.createDocFromFile parses the file and, on any exception, logs and returns null. An empty file is not valid XML, so the parse throws and the callers get null. The javadoc I am about to write says the callers have their own empty-file branch that keeps the defaults. A null document probably never reaches that branch, so the properties classes likely fail on it instead. I could add null checks in every caller. It is simpler to have the helper return an empty document from the same DocumentBuilder, which every caller already handles. I am splitting out builder creation so a ParserConfigurationException still fails loudly, wrapped in IllegalStateException, and is not swallowed like a read error.

The test should pin down the empty-file case. It writes empty general_config.xml and app_config.xml, with the OS version property blank, then reloads SkyGeneralProperties and SkyAppsProperties. It checks that ROPLATFORMPLUGINDIR is still "/skydir/plugins" and that getPropertyList() has size 0.